The duration picker screen doesn't build against the current fragment base class and its layout binding, so the app won't compile. The picker should compile again and behave as it is meant to. The back button and the right-hand confirm button should both respond, and the screen should still report its screen tag under its own class name.

Today DurationPickerFragment overrides getScreenTag() as a function and wires its confirm click through binding.actionButton. The base class BaseFragment2 probably now declares the screen tag as a nullable String property, so the function override no longer matches anything. The binding generated from R.layout.app_bar_button probably names the right-hand button rightButton, not actionButton. I'll check both against the base class and the layout. I'm not adding a getScreenTag() shim to the base, because other fragments probably already use the property form.

I'll override screenTag as a getter that still returns the class's simple name. I'll attach the tag-1 listener to rightButton, and update the comment so it calls that button the right one. The tag-0 listener on appBar.btnLeft stays as it is. The click listener class and the observe fix in the live price dialog are part of the same build repair. A test should check that each button's click dismisses the picker and that screenTag equals the class's simple name.